In the maintenance jobs test, the step where the user ticks items calls the adapter's getView on fresh views, not on the rows the list actually lays out. Clicks on those detached views may never reach the real checkboxes. The test should tap the rows that are on screen, and it should fail clearly when a row is missing.

Right now the test builds the category row with categories.getAdapter().getView(0, null, categories). It then finds the R.id.item grid inside that row and, for each item, builds another fresh view through the grid adapter's getView and performs a click on its R.id.checkbox. None of these views is attached to the list. So the ticks either land on throwaway views or work only because listeners happen to share state. That hides whether the real on-screen checkbox reacts, which is what a user actually touches.

I'll use VelneriaTestSupport.rowAt, which the inspection tests in this change also start using, to get the laid-out row for category 0 and then for each grid item. I'll assert each one is non-null, with a message naming which row is missing, so a layout that doesn't show all items fails clearly instead of with a null pointer. The click stays on the checkbox itself, not on the row. The test should pin down that ticking the visible checkboxes and pressing title_right_layout's first child still gives the expected outcome.